The pinboard item binding base class names its bindable fields pinData, actionHandler and expanded, but the setters and layout variables are itemData, action and compact. The expanded field even holds the compact value. The field names should match the variables so the binding code reads correctly and is not misleading.

Today PinBoardItemContentBinding2 declares three bindable fields: pinData, actionHandler and expanded. The subclass GroupDateItemBinding exposes setters named setItemData, setAction and setCompact, and setCompact writes its argument into expanded, with a comment explaining the mismatch. executeBindings then reads expanded to pick space_one_unit or space_zero_units for the bottom margin. So the word "expanded" means "compact", which is confusing. The javadoc on that flag says the same wrong thing.

I'll rename the fields to itemData, action and compact and reword the javadoc to say Compact. A wrapper or an alias would keep both names around, so a plain rename is cleaner. The subclass has to follow: its setters assign the new fields, the local variables in executeBindings read them, and the comment and ternaries change to use compact. The behaviour stays the same. Any other subclasses or callers of these protected fields probably need the same rename, and I still need to check for them. A test should confirm that setCompact(true) still gives the one-unit margin and false gives zero.